HomeMainFragment inflates its layout and reads its row spacing through raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are added or reordered, so the wrong layout or dimension gets loaded. The fragment should refer to its resources by name.

Right now onCreateView calls inflater.inflate with the literal 2130903101. onViewCreated computes paddingBottom from getResources().getDimension(2131296373), and that value is used as bottom spacing for every item in both rows. These integers only match the generated R class at one point in time. Any change to the resource set can shift them, and the fragment would then silently inflate some other layout or read some other dimension. I am replacing them with R.layout.fragment_home_main and R.dimen.home_row_spacing and importing cz.eldelor.R. Symbolic references are resolved by aapt at build time, and a missing resource becomes a compile error instead of a runtime mismatch.

I still need to confirm that a fragment_home_main layout and a home_row_spacing dimen actually exist with those names, and create them if they don't. I should also check the layout's view IDs against the ButterKnife.inject bindings. Other fragments probably use the same kind of literals and may need the same fix. A quick test should check that the fragment inflates and that the item bottom padding equals the dimen value.